When the user's enterprise changes while the app is open, the main tab screen keeps showing tabs built for the old enterprise until the user restarts. The tabs should rebuild themselves, keeping the last selected tab, as soon as the socket service reports the change.

Right now MainTabActivity sets up its radio group and tab intents once in onCreate, then starts NotifyingSockectService. It already imports BroadcastReceiver and has a field for one, but nothing registers to listen. The socket service sends a broadcast with the action "MainTabActivity" when the enterprise changes, and nothing here picks it up. The activity already has onRestartTabHost and tracks last_time_Tab, so the rebuild itself exists. What is missing is the trigger.

I'll create the receiver in onCreate and register it with an IntentFilter for that action. On receive, it calls onRestartTabHost(last_time_Tab) so the user stays on the same tab. I chose a dynamic receiver over a manifest one because the rebuild only makes sense while this activity is alive. Because of that, I need to check that onDestroy unregisters the receiver, or the activity will leak. A test should send the broadcast, then check that the tabs are rebuilt and the previously selected tab is still checked.